The game-box TV screens (specials, gamepads, activity center, games list) have list adapters and view holders that extend unclear support-library classes such as `am` and `bi`. They override methods called `a()` and `b()` instead of the standard RecyclerView adapter callbacks. This code does not line up with the documented RecyclerView API, so it is hard to build and maintain. The lists should keep their current behaviour.

Right now `SpecialsAdapter` extends `android.support.v7.widget.am<bi>`. It overrides a no-argument `a()` that builds a `SpecialItemView2` from `context` and wraps it in a `SpecialViewHolder`. It overrides `a(bi, int)` to bind the entry at that position, and `b()` returns the size of `specials`, or 0 when the list is null. These names probably don't resolve against the support library the project compiles with. Even if they did, nobody can tell which RecyclerView callback each one is. The same pattern appears in `GamePadListAdapter`, `ActivityCenterAdapter` and `GameListAdapter3`, and in their view holders.

I could add local shim classes named `am` and `bi`, but that keeps the mystery and the callbacks still wouldn't be the ones RecyclerView invokes. Instead I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The real create signature takes `ViewGroup parent, int viewType`. Both arguments go unused, because the view is still built from the adapter's context, and a single view type is all these lists need. The bodies stay as they are, including the null-list count of 0.

Related changes are needed elsewhere:
- the view holders have to extend `RecyclerView.ViewHolder`;
- internal callers of `b()`, such as `findAndUpdate`, must call `getItemCount()`;
- the activity's layout manager `s(3)` becomes `GridLayoutManager(this, 3)`.

Tests should pin down three things: `getItemCount()` is 0 for a null list, a bound holder shows the entry at that position, and the selected-state recompute on every bind still works.